The API methods for linking social accounts have inconsistent names, and so do the calls in the account-binding screen. Fetching bind status is called getBindInfo. WeChat binding is bindWeixinAccount, token-based platforms go through bindThirdPartyAccount, and unbinding is unbindThirdParty. Other request names across the app also drift from what the endpoints do. We want one naming scheme that reads as "social account" operations, with every call site updated to match, so behaviour stays exactly the same.

In UserBindAccountActivity, loadBindInfo fetches the bind state through getBindInfo. The bind step switches on platform. Case 1 calls bindWeixinAccount with 1, 1 and the auth result's code. Cases 2 and 3 call bindThirdPartyAccount with the platform number, open id and access token. unbindAccount calls unbindThirdParty(platform). All of them are subscribed on the io scheduler and observed on the Android main thread. The mix of "Weixin", "ThirdParty" and bare "Bind" for the same concept makes the service interface hard to scan.

I'm renaming the calls here to getSnsBindInfo, bindSnsAccount, bindSnsAccountByToken and unbindSnsAccount. The "ByToken" suffix keeps the code-based WeChat path distinct from the open-id/access-token path. I'm not folding them into one method, because their parameters really differ. Arguments, scheduler setup and observers stay exactly as they are; only the method names change. That includes the hard-coded 1, 1 for WeChat, the platform numbers 2 and 3, and the default branch that leaves the observable null.

The rename has to land in the service interface too, and every caller must follow. UserAccountActivity also calls getBindInfo in its own loadBindInfo. The same cleanup covers other user-API calls in other screens, such as getMutualMessages, getShareChannels, getRecommendChannels, getSubscribedChannels, getMutualNotifyInfo and getWxaCode. A full compile will show whether any caller is missed. A test should confirm that each renamed method still hits the same endpoint with the same fields, so bind, unbind and status requests match what they sent before.